The bill detail rows for transaction, order time, payment method and status fetch their title text through a helper that belongs to the report UI. A detail screen therefore depends on report code just to show a label, and the same pattern appears in other screens such as the return detail view. I want these rows to resolve their titles the ordinary Compose way, with no dependency on the report package. The labels, icons, values, padding and test tags must look and behave exactly as they do now. This is groundwork so the report helper can later be retired.

Right now `DetailRowLambda` builds four rows. Each one calls `BillScreens.ListItemWithIcon` or computes a title first, and in every case the title comes from `ReportUiHelpers.getStringRes(id, components)`. The ids are 2131953244 for the transaction row, 2131955351 for order time, 2131953878 for payment method and 2131955155 for status. The file imports `app.ui.report.ReportUiHelpers` only for these four calls. Nothing else about these rows is report-specific.

That reference is the problem. A generic detail-row composable reaches into the report UI package to get a localized string. This is a plain resource lookup that Compose already provides. The result is a dependency between packages that should not know about each other. The same helper is used in the return detail composables, where titles, section headers and the empty-state text go through it too. I want all of these call sites handled the same way so that later the helper has no callers left.

I'll call `StringResources_androidKt.stringResource(id, components, 0)` directly, passing the same composer and a changed-flags value of 0. I considered two alternatives. One is moving `getStringRes` into a shared UI utility. That still keeps an extra indirection for no benefit. The other is leaving the wrapper in place and only re-exporting it. That keeps the report package on the import path. A direct call is the smallest and clearest option, and it matches how `painterResource(..., components, 0)` is already called on the same lines for the icons. I am assuming `getStringRes` is a thin pass-through to the same lookup. I should open it and confirm it adds no formatting, caching or fallback before replacing it. If it does add something, the rows would change visibly.

The surrounding behavior stays as it is. `detail.transactionId`, `detail.paymentMethod` and `detail.status` are passed through with no fallback. Only the order-time row turns a missing or unformattable `orderTime` into "-". The order-time and status rows keep their padding of 72 around the scoped modifier, and the transaction and payment rows keep the plain scoped modifier. The resource ids, icon ids, test tags, and trailing flag and default arguments (28032, 0, 32640) stay the same. The `skipToGroupEnd` branches are not affected either. The new lookup is still made inside the composable body with the same composer, so recomposition when the locale changes should behave as before.

Beyond this file, I'll remove the now-unused `ReportUiHelpers` import. I'll also apply the same replacement in the return detail composables. While I am there, I'll type the debounced click result as `Function0` and drop the unused `ClickAction` import, since `TextButton` takes the lambda directly. Then I'll search the project for any remaining `getStringRes` callers to decide whether the helper can go. That search still needs to be done, so I won't delete it yet.

A test should render each row and check the displayed text against the tags "idTransactionTitle", "paymentMethodTitle" and "statusTitle", plus the order-time title. Each title should equal the resolved string for its resource id in at least the default locale, and ideally in a second locale as well. The value tags should still show the raw transaction id, payment method and status. The order-time value should still read "-" when `orderTime` is null or cannot be formatted.